The battery cell voltage min/max calculation in ZlParser uses an extra boolean just to know whether the minimum has been set. I want that flag gone and the loop tidied, while keeping results the same: a zero cell still counts as the minimum, and an empty list still gives 0 for both.

Today the loop over batteryVoltageBean's list starts minValue at 0 and uses a separate `first` flag so that the first parsed cell always sets the minimum. That is needed because 0 is a real reading: a dead cell must stay the minimum and not be read as "not yet set". The maximum instead treats 0 as unset, since a zero cell can never be the highest. I want to drop the flag and let minValue carry its own "unset" state. I start it at -1 when the list has entries and at 0 when it is empty, and replace the flag check with `minValue < 0`. I also reword the comment to describe this.

This relies on cell voltages never parsing as negative. A negative value would look unset and get overwritten by the next cell. That seems fine for voltages, but it is an assumption. For an empty list the loop never runs and both values stay 0, as before. Tests should check an empty list, a list where a later cell is 0 (minimum stays 0), and an ordinary list of positive voltages.